The e-reader page tests cover PDF chapters opening in the PDF reader, but nothing checks what happens when a chapter is an EPUB file. We want a test showing that tapping an EPUB chapter launches the EPUB reader activity with the right file path, and that the app stays on the item list. Without it, a regression in EPUB opening would go unnoticed.

The existing test in this class walks from home into an ereader page and checks that a PDF chapter lands on PDFReaderFragment. EPUB chapters take a different route: they probably start a separate activity instead of swapping fragments. So asserting on currentFragment alone is not enough. I plan to copy the same setup: the "matrix" home layout, granting read and write external storage permissions, proceeding to "ereader_6002", waiting for "Science Textbook" and tapping it, then waiting for EReaderItemFragment.

After tapping "Chapter 2: Plants" I idle for a moment and read Robolectric's nextStartedActivity from the shadow of main. The test should pin the component class name com.kotlin.mNative.oldCode.epub.EpubReaderActivityNew, check that the "filePath" extra ends with "/media/file/chapter2.epub", and check that the current fragment is still EReaderItemFragment, so no fragment navigation happens as well. I check only the end of the path because the prefix likely depends on the storage location. The fixture data for ereader_6002 probably needs an EPUB chapter under that name; I still need to confirm it is there.